In the BBS login-success flow, the runnable that performs the background login stores its third argument under the name "username" and the constructor parameter is called "id". That value is the login URL, which misleads readers next to the activity's own username. The naming and comment should say what the value really is.

LgSucLoginTask takes a BbsLgSucActivity and a string. It keeps the string in a field called username and passes it as the third argument to ProgressHelper.loginWithId, together with activity.username and activity.password. It then posts the result to the activity's handler with code 0, whatever the outcome. The string is the URL the credentials are posted to. Calling it username puts two different "usernames" in the same call and hides what that argument is for. I rename the parameter to url and the field to loginUrl, and reword the comment so it says the credentials are posted to this login URL. Behaviour does not change.

I leave ProgressHelper.loginWithId alone, even though "WithId" has the same problem. Renaming it would reach into other files, and nothing else changes with this one. Callers pass the string by position, so they keep working. Whoever builds this task should probably still be checked to confirm it really passes the URL. There is no behaviour to test beyond the message still arriving with code 0.